The doc comment on LoginApi.edit is too loose to call the endpoint correctly. It gives only one example field, and it does not say that the old password must match or which SMS code type binds a phone. Callers need the full contract written down so they stop guessing.

Right now the KDoc on `edit` says the body is a JSON object of the fields to change. It gives `{"nickName": "x"}` as an example and mentions that `{"oldPassWord", "passWord"}` changes the password and `{"mobile", "code", "passWord"}` binds a phone. That leaves a reader guessing which other profile fields are accepted, whether the old password is checked, and what kind of SMS code the binding needs. The fix is a documentation change only. The signature, the `@POST("api/user/edit")` path and the `RequestBody` type stay as they are.

I list the User fields that can be changed: nickName, profilePicture, birthday, sex, address and present. I also state that the old password must match and that the phone binding takes a "bindmobile" SMS code. I could add typed request classes, but that would change callers, and the sibling interfaces are being documented the same way. The code-sending endpoint's docs probably need a look so the "bindmobile" type stays consistent. There is no behaviour here for a test to pin down.